The Robolectric test helpers have no way to find a piece of text on screen, tap it the way a user would, or start a test already signed in. Without these, an end-to-end test cannot walk from the feed into a sale, open a product and favourite it. A failed lookup should name the texts that are on screen, so a broken step is easy to diagnose.

The helper file today has launchApp, which builds the launcher activity from the launch intent and sets it up. A flow test that has to open a sale by its title, then a product, can't reach those views by id, because they sit in list rows and adapters. So I need a recursive text lookup. It should skip views that aren't VISIBLE, so the search doesn't stop at a match hidden behind another screen, and it should return the first TextView whose text matches exactly. A tap has to happen where the listener is, which is often a parent row and not the TextView itself. So I walk up the parents until hasOnClickListeners is true. If nothing is found, the failure message lists Shop.texts(root). If the text exists but nothing above it can be clicked, that gets its own assertion message.

Signing in goes through TomoService.loginWithFacebookUser with a small JSON body, waiting on it with ask so the session cookie gets set. It then stores the e-mail with SharedPreferencesUtils.saveEmail, which mirrors what the app does after a sign-in. The new SaleAndProductTest exercises all three helpers. It should assert that recentlyViewed and favorites on the server change as the flow goes on.